The button listeners in TextEditor are classes named TextEditor$1, TextEditor$2 and TextEditor$3. These names say nothing about which button each class handles, and a dollar sign in a top-level class name is confusing. Each listener should get a name that states its purpose (cancel, OK, reset), in the same way the other wizard and dialog classes are being tidied.

At present TextEditor wires its three buttons to listener classes named with numbered dollar suffixes. The Cancel button gets TextEditor$1, OK gets TextEditor$2 and Reset gets TextEditor$3. Each is constructed with `this`. The names are unclear, and a reader has to open each class to learn which button it serves. Sibling classes such as ScheduleJobsPage2, ScheduleJobsPage3, GenerateCsvHeader and ExcelExportProgress have the same problem with their numbered Closure and $n listeners. They are getting the same treatment, so I follow that naming pattern: the owning class name, then the widget or role, then Listener. That gives TextEditorCancelListener, TextEditorOkListener and TextEditorResetListener.

I only rename. I keep the constructor argument and the attachment order exactly as they are, so behaviour should not change. I could fold the listeners back into anonymous inner classes, but that is a bigger edit, and it would break from how the other files are handled. The listener class files themselves must also be renamed, and any other references to the old names need a look. A quick check that Cancel, OK and Reset still do what they did before is enough to confirm nothing shifted.